The location listener code misspells "Listener" as "Listner" in a field of the ICD list activity and in the public setter of MyLocationListener. The misspelling makes the API awkward to find and easy to get wrong. The identifiers should be spelled correctly throughout, with no change in behaviour.

Right now ICDListActivity keeps a MyLocationListener in a field named loclistner. It creates that listener in its setup code, calls SetLocationListner(this) and StartGetLocation(this) in onResume, and calls StopGetLocation in onPause. Inside MyLocationListener, the static callback field is locListner, and the public setter is SetLocationListner. The misspelling is purely cosmetic, but it leaks into the public method name, so every caller has to repeat it. I'll fix it everywhere rather than add a correctly spelled alias. An alias would leave two names for the same setter.

Because SetLocationListner is public, renaming it to SetLocationListener breaks every caller until they are updated. This activity is one caller. Other activities that implement OnLocChangeListener probably call it too and still need a look. In MyLocationListener, the static field is renamed at every use: the setter, the onLocationChange calls for the last-known, zipcode and (0, 0) paths, the reset to null, and the GPS callback. The rename changes no logic, including the null check before the GPS callback. It is enough that the project compiles and that location updates still reach the activity after a pause and resume.